The MoPub AdZone example prints each step of an interstitial load, but it never shows what the ad's WebView actually loaded. A reader can't confirm from the output that the adapter pointed the core page at the right URL before the simulated load-success callback. The example should print the ad WebView's last loaded URL after the load.

The example runs an AdZoneCustomInterstitial against a zone and calls loadInterstitial. It then prints the AdZone GDPR consent state from AdZonePrivacyManager. Next it drives the core page by sending "fm://loadadsuccess" through AdZoneCorePage.send and moves on to showInterstitial. Nothing in the output shows which URL the interstitial's WebView was given, so the trace is missing its most useful checkpoint. The example already goes through AdZoneCorePage to reach the interstitial's page. I'll take the WebView from AdZoneCorePage.webViewOf(interstitial) and read getLastLoadedUrl from its Robolectric shadow, using a static import of Shadows.shadowOf.

That line has to come after the consent print and before the fm://loadadsuccess send, so it reports what the load itself requested. If webViewOf returns null, or the WebView never loaded anything, the line will fail or print null. That still needs a check against how AdZoneCorePage builds the page. Any test should pin the printed URL for "zone-interstitial" so a change in what the load requests shows up.